Every job test starts the running program in its own @BeforeClass and closes it in @AfterClass, and each one repeats this lifecycle code. The program should be started and stopped the same way in every suite, including when setup fails partway, and the per-class boilerplate should go away.

At present CometdJobTest has a static RunningManager field. start() fills it with new RunningManager(new String[0]).start(), and stop() calls manager.close() after disconnecting the client and stopping the WebSocketClientFactory. If an exception is thrown later in start(), for example from factory.start(), JUnit still runs the @AfterClass methods. But stop() can then fail on client.disconnect before it ever reaches manager.close(), so the program may be left running. I want RunningManager to work as a JUnit class rule, so the field becomes a public static final @ClassRule. The rule starts the program before @BeforeClass and closes it after @AfterClass, regardless of what those methods do.

The remaining setup in start() and stop() stays in place because it depends on the manager already running. This means RunningManager probably needs a no-argument constructor, a varargs constructor such as "--ssl=0", and lite() returning this, and it should extend ExternalResource. The other job tests have to switch over the same way. A test should check that the program is reachable inside @BeforeClass and that it is closed even when @BeforeClass throws.